The header comment of the policy-based duration chooser still carries work-log tags ("pbo25 (session 25 wave 38)", "pbo26 (session 26 wave 39)"). These record build progress rather than describe the code. The header should keep only its lasting explanation of how the calls map to names, so the comment stays useful to readers.

The file header opens with a "pbo25 (session 25 wave 38)" tag announcing that DurationOptionsPicker is in the build. It ends with a "pbo26 (session 26 wave 39)" line saying the chooser is in the build with ParkingTimeComposables' showEndTime. Between them is the real content. It explains that DurationOptionsPicker's call takes the picker's names: the PolicyBasedDurationChooserData config, durationSelected, and sliderValueChangeHandler (onDurationSelected). It also explains how the other calls map to the tree's names. The progress markers will go stale, and they mean nothing to someone reading the code later.

I reword the first line so the sentence starts with "The call of DurationOptionsPicker takes…" and the explanation reads on unchanged. I drop the pbo26 line, because it only records build status. I am not changing any code or imports. Sibling files get the same cleanup: the time-based chooser, the extend screen, the picker helpers and ListView2. Keeping them consistent matters, and since nothing compiled changes, no test is needed.